The questionnaire list's parameter supplier builds its Koin ParametersHolder with an unclear leading 2 argument. The other fragment suppliers are being moved to the list-plus-second-argument form, so this one should match. It should still supply only the fragment's activity, and the unused $stable reads should go.

Kind 0 of QuestionnaireListLambda builds a ParametersHolder from the int 2 and a mutable list that holds only fragment.getActivity(). What that 2 means is unclear. It probably does not match the constructor the Koin library really exposes, which takes the value list plus a second argument. Both branches also read QuestionnaireListFragment.$stable into locals that nothing uses. The other suppliers (AutoLockSettingAction, the RalreTra suppliers, NfcRegisterDetailSupplier and others) are moving to the list-plus-null call, so I match them here. I pass null as the second argument, presumably keeping Koin's default handling. DeepLinkLockUnlockAction uses parametersOf instead, but the direct constructor keeps this file in line with most of its siblings.

The list's contents stay the same: one element, the activity. getActivity() may be null if the fragment is detached, and the holder should still carry that value as before. The default branch keeps returning a QuestionnaireAdapter wrapping QuestionnaireListHandler kind 1. A test should check that kind 0 gives a holder of size one with the activity at index 0.